The test classes in the JDBC test suite name their parameters `lp` for the `TestLogger` and `lt` for the `DbConnection`. These abbreviations tell a reader nothing. This test and its siblings (procedure call, insert/select, updatable result set, many-column insert, stored procedure output) should use descriptive parameter names, matching each other, so the tests are easier to read and maintain. Test behaviour must stay exactly the same.

Right now the constructor takes `TestLogger lp` and passes it to `super`. `runTest` takes `DbConnection lt`. It then reaches through `lt.connection` to prepare the insert and create the statement, and it passes `lt` to `createTable` for the TEXT, IMAGE and NUMERIC(15,4) variants. Neither name says what the object is, and the mismatch is small but real: `lt` for a connection, `lp` for a logger. I'll rename them to `logger` and `context`. I prefer `context` to something like `conn`, because the object carries more than a JDBC connection. In the sibling insert/select test it also supplies `dataSourceName` and `createDataSource`, and `conn.connection` would read badly.

This is a pure rename inside each method, so there are no edge cases in the logic. The loops over `nType`, `dir` and `nullIdx`, the 20000-byte payloads and the datalength checks stay untouched. I have to catch every use in the method body, including comments. The insert/select test has a comment that names `lt.connection`, and it should say `context.connection`. I'm not renaming the `TestBase` method signatures from this class. Whether the base class or a runner still uses the old names probably deserves a look for consistency, though Java parameter names don't affect overriding. There's no new test to write. Compiling and running the existing suite unchanged is the check, and each test should report the same results as before.